Server-backed tests sometimes leave a background call still running when a test ends. That call can then answer into the next test, or hit the server used by the next test class, which makes failures flaky and hard to trace. Each test should end only after its background calls have finished, so tests stay isolated.

ServerTestCase already resets shared state between tests. It has a @Before hook that cancels Crouton's queue, because that queue outlives each test's activities. Nothing similar exists for background work, though. The app's server calls probably run as AsyncTasks on the default serial executor, so when a test finishes, a call may still be queued or running. Its result then lands in the next test, or it reaches the next class's server, which may be set up and torn down in the @BeforeClass/@AfterClass hooks.

I'll add an @After hook. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits on the latch. Because that executor runs tasks one at a time, in order, the countdown only runs once every earlier task is done. That is simpler than tracking each task the app starts. The wait is capped at 60 seconds so a hung call cannot stall the whole suite. The limit is that this only covers tasks on the serial executor. Anything sent to THREAD_POOL_EXECUTOR would slip past, and that still needs a look. Callbacks posted back to the main looper still need the tests' own idling.